Lookups of views in this adapter's getView, and similar spots across the project, still cast the result of findViewById by hand. Since findViewById is generic on the compile SDK we target, those casts are redundant and the IDE flags them as noise. They should go away with no change in behaviour.

In getView, when convertView is null, the ViewHolder is filled by inflating add_pic_item_view and casting each findViewById result explicitly: thumbView to ImageView and removeView to LinearLayout. The fields are already typed, and findViewById now returns a type parameter T extends View, so the target type is inferred from the assignment. The casts add nothing. They only trigger redundant-cast warnings and make the code harder to read. I'll drop them and let inference do the work, and I'll apply the same cleanup to the header, footer, dialog and fragment code that uses the same pattern.

Removing the cast doesn't change runtime checking. The inferred cast still happens, so a type mismatch in the layout still fails with ClassCastException, just as before. The explicit cast to RelativeLayout.LayoutParams on getLayoutParams stays, because that method isn't generic. There's no new behaviour to test. A clean build with the warnings gone, plus a quick run of the picker grid, is enough.